In the Tcl console view, the column selection toggle button does not show whether column selection mode is on. It gets enabled or disabled instead of pressed or unpressed, so it can end up unclickable. Also, clearing the console leaves old fold tracking state behind, which can break folding of later output.

The factory method that builds the column selection toggle reads the current column selection state into `selected`. It then calls `setEnabled(selected)` on the `ResourceToggleButton`. So when the mode is off, the button is greyed out. The user then probably cannot turn column selection on from the toolbar, and the button never looks pressed. The value is meant to set the toggle's pressed state, so it should go to `setSelected(selected)`. The comment above the call also says "enabled" and needs to say "selected" so it matches the code.

Separately, the clear routine already empties `errorLines` and `warningLines`. It does not touch the fold bookkeeping. `foldStartOffset` and `foldSpan` keep pointing into text that no longer exists. The same fields on `firstInstance` also need resetting, because that shared instance probably drives folding. I reset both to offset 0 and a null span. Tests should cover two things: the button's selected state after creation with column mode on and with it off, and that folding works right on new output after a clear.